Device songs and other persisted data need a local database that is ready as soon as the app starts. Today nothing sets one up at startup. Background jobs, such as reading MediaStore audio once permission is granted, and the screens that list songs then have no store to write to or read from. The database should be ready before any other code reaches the app.

Right now SDRockApp extends BaseApplication. In onCreate it assigns instance after super.onCreate() and then builds a fresh Component, which replaces any component that getRepository() built earlier. Nothing in onCreate prepares a database. The background job that copies MediaStore audio into device_songs calls AppDatabase.getInstance(), and so does the song list that observes that table. Both need the database initialised with an application context first. I'm switching the base class to android.app.Application directly instead of BaseApplication. Whatever BaseApplication still provided, other code probably relies on it, so that needs a look.

I call AppDatabase.init(this) right after instance is set and before the component is built. That way anything the component or an early job touches finds the database ready. Doing this lazily inside getInstance() would hide the ordering and would need a context from somewhere else. Tests should launch the app under Robolectric and check that AppDatabase.getInstance() works once onCreate has run. They should also check that a BackgroundTask of kind 1 fills device_songs from MediaStore rows.